The camera screen works, but it is built on support-library pieces with names that are unclear: the activity extends a class called `h`, fragments come from `j`/`k`, and dialogs are assembled by writing fields such as `f0`, `g0`, `params.f` and `params.h` by hand. Nobody can read or safely change this code. The camera activity, its permission-rationale dialog and the aspect-ratio picker should use the standard Android platform activity, dialog-fragment, alert-dialog and permission APIs. The behaviour users see must stay the same.

Right now `CameraActivity` extends a class named `h` and implements an interface `b.h.d.a_2.b_2`. Both names are unclear, and so is every call built on them. The aspect-ratio button gets a manager from `u()` and checks `manager.b("dialog")`. It sets arguments with `W(args)`, flips `f0` and `g0` on the dialog, then builds a transaction object by hand and calls `c(0, dialog, "dialog", 1)` and `f(false)`. The permission path in `onResume` does the same dance for `PermissionRationaleDialog`. The permission check and request go through static helpers `b.h.e.a_2.a` and `b.h.d.a_2.d`. The rationale dialog fills an `AlertController.b_2` params struct field by field. I can't tell what any of these fields mean from this code, and that is the problem.

The platform already has all of it in readable form. I'll make the activity extend `android.app.Activity`. The manager becomes `getFragmentManager()` with `findFragmentByTag("dialog")`. `dialog.show(manager, "dialog")` replaces the hand-made transaction, because `show` already does the dismissed/shown-by-me flag and commit work that the field writes appear to do. The permission code becomes `checkSelfPermission` and `requestPermissions` on the activity. Both dialogs then extend `android.app.DialogFragment`, override `onCreateDialog`, read `getArguments()`, and build with `AlertDialog.Builder(getActivity())`. I could have switched to the readable AndroidX names (`AppCompatActivity`, `ContextCompat`), but this screen needs nothing AppCompat-specific. Moving fully to the platform lets me drop the `AlertController` import, which the edit activity is also dropping.

The rationale dialog keeps its behaviour. The message comes from the `"message"` int resource. The positive button is `android.R.string.ok` and requests the permissions from the `"permissions"` argument with the `"request_code"` argument. A null array still throws `IllegalArgumentException`. The negative button is `android.R.string.cancel` and shows the `"not_granted_message"` toast. `setMessage(int)` resolves the resource the same way `getText` did. The aspect-ratio dialog still gets its ratios as a Parcelable array plus the current ratio, and it still casts `getActivity()` to `Listener`. That cast only holds if `CameraActivity` keeps implementing `AspectRatioDialog.Listener`, so I keep that interface.

Some edge cases need a look. `checkSelfPermission` and `requestPermissions` exist on `Activity` only from API 23. The comment in `onResume` already reasons about API 23+, but the project's minSdk probably needs checking, or pre-23 devices will crash. Dropping the `b_2` interface means any `onRequestPermissionsResult` override now overrides `Activity`'s own method. It should still compile and be called, but I need to check it. The activity theme may currently be an AppCompat theme. A plain `Activity` doesn't require that, but the manifest and layout attributes need a look. Platform `DialogFragment` is deprecated on newer APIs. It still works, and the dialog classes and the activity must all use the same platform fragment stack, or `show` won't accept the manager.

Other code moves in step. `AspectRatioDialog` switches to the platform `DialogFragment` with `onCreateDialog`/`getArguments()`/`getActivity()`. The edit activity's confirm dialogs move from the `params` struct to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Anything else that calls `u()` or extends `h` probably needs the same treatment.

Tests should pin down several things. Tapping the aspect-ratio control shows exactly one dialog, and a second tap while it is open does nothing because of the tag guard. Picking a ratio reaches `onAspectRatioSelected` and dismisses. With the camera permission granted, `onResume` starts the camera. When a rationale is needed, the dialog appears, OK triggers a request with `REQUEST_CAMERA_PERMISSION`, and Cancel shows the not-granted toast. Otherwise the request goes out directly. The dialogs should also survive rotation with their arguments intact.